RelContainer refers to protobuf lite's nested types by their dotted names: Internal.ProtobufList, CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, and GeneratedMessageLite.MethodToInvoke, Visitor, DefaultInstanceBasedParser and Builder. The other lite message classes being brought into line in this effort, such as PointSet, EntityInterestFeatures and TypeValue, now use the Outer$Inner form for these same types. RelContainer should do the same, so the message classes match and build the same way against the runtime they share. Its behaviour must not change: writing, merging, parsing and building should work exactly as before.

RelContainer uses fully qualified dotted names for every protobuf nested type it touches. These appear in the rels_ field type, the throws clause of writeTo, the dynamicMethod parameter, the Visitor local and its cast in the VISIT case, the DefaultInstanceBasedParser created inside the double-checked PARSER block, and the superclass of the nested Builder. The sibling messages are moving to the Outer$Inner spelling, so RelContainer needs the same treatment. I take it these types have to be reached under that spelling in this build, but I will confirm that against the build setup before relying on it.

The other files add imports for the $-named types and then use short names. This file does not do that. It already writes com.google.protobuf... in full wherever it names a protobuf type. So the smallest consistent change is to keep those fully qualified references and swap only the separator before the nested part. That leaves the imports alone and keeps the edit local. I will leave everything else unchanged, including our own nested Builder, the RelContainerOrBuilder interface, the emptyProtobufList() call, and visitor.visitList. The switch on method keeps its bare case labels, IS_INITIALIZED and VISIT among them. I need to check that those labels still resolve once the switch expression's type is GeneratedMessageLite$MethodToInvoke. I also need to look for any remaining dotted reference further down the file, in the Builder body and accessors, that I might miss.

A test should first confirm that the class compiles. It should then round-trip a RelContainer holding several Rel entries through writeTo and the parser. It should merge two instances so the VISIT path runs, and build one through the Builder. Each result must equal what was produced before the change.